The members injector for CameraManagementListFragment, along with its siblings for MoreFragment, AppSettingsFragment and CameraListFragment, refers to types by short, unclear names: `android.arch.lifecycle.v`, `v.b`, `dagger.a_2` and `javax.a.a_2`. These names tell a reader nothing about what each field or parameter holds. They also probably don't line up with the Dagger, JSR-330 and architecture-components APIs the project builds against. I want these injectors to speak in the real library types so they compile cleanly, read clearly, and plug into the injection graph like any other members injector.

Right now CameraManagementListFragment_MembersInjector implements a type it imports as `dagger.a_2`. It holds six provider fields typed as `javax.a.a_2<...>`. One of them wraps `v.b`, where `v` is imported from `android.arch.lifecycle`. The constructor takes the six providers in a fixed order and stores them. The static `create` factory takes the same six in the same order and returns an `a_2<CameraManagementListFragment>`. The class comment says the first four fields belong to BaseAacFragment, and that mAppContext and mXmppHandler are declared on this fragment.

The problem is purely about naming. The structure is fine: which providers exist, their order, and how they are stored all make sense. What is wrong is that each type reference is an opaque single-letter or suffixed name. Going by the roles these types play, they stand for Dagger's MembersInjector, JSR-330's Provider, and the architecture-components ViewModelProvider with its nested Factory. A class that is handed to Dagger as a members injector has to implement the interface Dagger actually knows. The view-model factory provider has to carry the type that BaseAacFragment's field is declared with. Otherwise the generic signatures won't match what the component wires in. With the current names I can't be confident any of that resolves.

My plan is to rename in place rather than restructure. I import `android.arch.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` where `v.b` stood. I import `dagger.MembersInjector` for the implemented interface and for the return type of `create`. I spell the provider type as the fully qualified `javax.inject.Provider`, keeping the fully qualified style the file already uses for that package instead of adding an import. That style also avoids any clash with the project's own SchedulerProvider and similar `*Provider` names. I could have introduced local aliases or wrapper types, but that would add indirection for no gain. The point is for these files to look like ordinary injectors against the real APIs.

I keep the field names, the parameter names, their order, and the assignments in the constructor exactly as they are. I also keep the argument order `create` passes to the constructor. Only the types change, so anything already calling `create` or the constructor with correctly typed providers keeps working. The nested `v.b` is the one spot needing care. It is a member type, so it becomes `ViewModelProvider.Factory` and not a top-level import of something else.

The same renaming has to happen across the sibling injectors: MoreFragment_MembersInjector, AppSettingsFragment_MembersInjector and CameraListFragment_MembersInjector. Those three take five providers instead of six, and they don't have mXmppHandler. Other files move with this too. The inject helpers on BaseAacFragment_MembersInjector, which the siblings import, probably take a ViewModelProvider.Factory parameter as well, and they still need a look. So do the component or module code that calls these `create` methods, to confirm the argument types line up after the rename.

A test should pin down that the project compiles with these injectors implementing MembersInjector. It should check that `create` with six providers returns an injector. Injecting into a CameraManagementListFragment should populate all six fields, including mAppContext and mXmppHandler, from the matching providers in constructor order. A simple check that the view-model factory field receives the instance from the third provider would catch any accidental reordering.